Several failure paths in the taxi application crash or fail silently. If the server replies with an error id the client does not recognise, the error handling throws instead of just failing the call. Loading the taxi history crashes if any stored taxi has never had a tour. When the push connection fails while the service is not running, the app crashes. Even when it does not crash, the push-error notification is built but never shown. I want all four handled gracefully: unknown errors ignored, tour-less taxis listed last, and the push error always reported to the user.

When a server call fails, the code switches directly on TaxiButtonResponse.ErrorCodes.fromInt(errorid). For an id with no matching constant, fromInt probably returns null, and switching on a null enum throws a NullPointerException. ret is already false before the check, so the simplest fix is to require a non-null lookup in the guard. An unknown code then skips the specific handlers, and the call still reports failure. I call fromInt twice rather than adding a local. That keeps the existing structure, and the lookup is cheap.

getTaxiHistory sorts myStore.taxis ascending by lastTour and then reverses it. The comparator calls t1.lastTour.compareTo directly, so one taxi that has never had a tour breaks the whole history. I want taxis without a tour to end up last after the reverse, which means they must sort first in the ascending pass. When either side is null, I map null to 0 and non-null to 1 and return the difference. That gives 0 when both are null and keeps the comparator consistent. I am not changing the ascending-then-reverse approach, because callers rely on getting back the same list object. The doc comment needs updating, since it currently says every entry must have a lastTour. A test should mix dated and undated taxis and check that the result is newest first with the undated ones at the end, and that a list with only undated entries does not throw.

In the push-error branch, this.tService.startKeepAliveTimer runs unconditionally. tService can probably be null when the service is not bound, so I guard that call. The notification work after it still runs, because the user should learn about the error even if no retry can be scheduled. That branch cancels the available notification and builds the error notification with setLatestEventInfo, but it never posts it. So I add notificationManager.notify with NOTIFICATION_ID_PUSH_ERROR. I should check that this id constant already exists elsewhere in the class.